The request setup in ProjectFragment builds its "sign" parameter through throwaway local variables that are used once. Similar single-use locals clutter several other fragments and adapters. I'd like this tidied so the code reads more directly, with the request sent exactly as before.

In ProjectFragment, the list-loading request stores a literal in `key`, computes `sign` as the MD5 of `key + timeStamp + typeStr`, and only then passes it to `params.addBodyParameter("sign", ...)`. Neither local is used again, so they only add noise. I'll pass the MD5 call directly as the argument. The concatenation order stays the same: the literal first, then `timeStamp`, then `typeStr`. The "timestamp" and "type" parameters that follow remain as they are. The same `timeStamp` field value feeds both the sign and the timestamp parameter, so they still agree.

I'm not changing anything else here, such as moving the literal into a shared constant, because this is meant as a behaviour-neutral cleanup. I'll apply the same inlining elsewhere: the sign building in ProgrammeFragment, date-formatting returns, and bean population in VideoFragment. In CommitsListAdapter, the redundant `index` copy of `position` goes. A check worth keeping is that for a fixed timestamp and type, the posted "sign" value is byte-for-byte identical to what it is now.